The support center search screen does nothing when used. Typing in the search field does not filter the article list, tapping an article does not open it, and the top bar's back button does not leave the screen. Users should be able to search, open articles and go back.

SupportCenterSearchFragment already has navigateToArticle(articleId), which builds the article args and navigates. It has no handlers for the screen's text-change, article-tap and back callbacks, and app.support.search.SearchScreenContent binds those callbacks by name. So the search screen has nothing to call. I add three public functions under the exact names the content expects. onChangeCurrentSearchText writes the text into viewModel.query and then calls viewModel.filterArticles(). onClickArticle takes a SupportArticleUI and passes its id to navigateToArticle. onClickBackToProfile finishes the activity. I reuse navigateToArticle rather than building the article args a second time, so the enrollment id from the list state still travels the same way.

The callbacks are useless unless the UI draws something. The field and results kinds of ScreenContentLambda, and SearchResultsContent, need real bodies as well. A test should check that typing filters the list, including with an empty query. It should also check that a tap opens the tapped article's id and that back finishes the activity.